The layout-scaling helper in DisplayUtils does work that has no effect. It saves the original width and height and builds two "Before/After adjust" strings, but the strings are thrown away. This dead code should go so the method reads clearly, while the scaling behaviour stays exactly as it is.

Today, when mAdjustRatio is not 1.0f, the method copies params.width and params.height into originalWidth and originalHeight. It then scales only positive dimensions. If anything changed, it calls view.setLayoutParams(params) and then calls String.format twice, for "Before adjust" and "After adjust" messages. Neither result is logged or stored, so those calls only allocate strings. The two locals exist only to feed the first format call.

I want to delete both format calls and the two saved values. I considered routing the messages through a logger, but nothing reads them now, and adding output would change behaviour. The scaling rules stay untouched: MATCH_PARENT, WRAP_CONTENT and 0 are kept, and values are truncated as in the comment's 201 → 301 example. The same dead-expression cleanup is happening elsewhere, in GameLauncher and OpenStatReporter. A test should confirm that with ratio 1.5 a width of 201 becomes 301, that negative and zero sizes are unchanged, and that setLayoutParams runs only when an adjustment happened.